The Robolectric job tests lose clicks. The app's click handlers accept only one click per main-looper turn and turn clicks back on through a post to the clicked view. A list row built by hand, or a view whose dialog or activity has left its window, never runs that post. After the first such click, every later tap in the test does nothing. We want taps in these tests to keep working the way they would on a device. We also want a way for tests to wait until every request's loading dialog is gone before they assert anything.

Today the base test class resets the server and clears AppData after each test. click() calls performClick and idles the main looper once, and waitUntil idles the looper in a loop until its condition holds. None of these touch ButterKnife's DebouncingOnClickListener, whose static `enabled` flag goes false on a click and is set true again only by a Runnable posted to the clicked view. If that view is detached, for example a row made with getAdapter().getView(i, null, list) for a list, or a closed dialog, the post never runs. Every later ButterKnife click in the JVM is then swallowed, and the problem carries over into the next test. I'll add a private enableClicks() that sets the static field to true through reflection. It throws an AssertionError if the field can't be reached, so a ButterKnife upgrade fails loudly instead of silently. I'll call it after each idle in waitUntil, after click(), and at the teardown where the server is reset.

The alternative is attaching every row to a window or keeping dialogs alive. That is fragile, and many different tests build rows this way. Re-enabling clicks after each looper turn matches what the device would do on its next turn, and it still keeps the one-click-per-turn rule inside a single turn. I'll also add a protected settle() that waits until no shown ProgressDialog is still showing. It relies on waitUntil's timeout, so a stuck dialog shows up as a test failure. The new job tests should show that a second tap on a hand-built row or a dialog button still triggers its handler.